Our selection screens return results using bare integer codes. This one uses 12, and the others use values such as 15, 3, 14 and 4. The caller has to match the same literals by hand, so a typo or collision fails without any error. We want every picker's result code defined in one shared place that callers and screens both reference.

ArtificerSelectActivity sends the checked BGroup list back as the "artificer" extra with setResult(12, intent) and then finishes. Its comment spells it out: 12 means a selection was made, 0 means none. The code only has meaning because the launching activity probably compares against the same 12. Sibling pickers do the same thing with their own numbers, for example SASelectActivity uses 13 and StationSelectActivity uses 14. Nothing stops two screens from sharing a code or drifting apart. I'm moving each code into a named constant in ConstantMgr, which already lives in the mgr package. This file gets RESULT_ARTIFICER, and the siblings get RESULT_SA, RESULT_STATION and so on.

The numeric values have to stay exactly the same, so RESULT_ARTIFICER must still equal 12. The no-selection path keeps returning 0. The onActivityResult handlers that compare against these literals should switch to the constants too, and I still need to check which activities those are. A test should assert that RESULT_ARTIFICER is 12 and that the "artificer" extra still comes back.